Video and LiveStream each carry identical copies of the title fallback, the primary-network-code lookup and the {width}-templated image href, and Curatedlist has its own copy of the image logic. These copies can drift apart. I want each behaviour written once, with the same results as today.

Right now Video and LiveStream both implement getTitle as getName(). They both implement getPrimaryNetworkCode as a null-checked primaryNetwork.getCode(). They both build getImageHref by taking getLinksHref(rel) and replacing "{width}" with the width. Curatedlist does the same replacement through its own WIDTH constant. Every part of this is written in terms of methods the types already share. The title and network-code logic depend only on getName and getPrimaryNetwork, which IVideoContentModel already declares, so default methods on the interface fit. The image href depends on getLinksHref, which lives in ContentModel, so it belongs there as a concrete method.

Video and LiveStream then inherit getImageHref from ContentModel, and that satisfies the abstract method in IVideoContentModel. Curatedlist drops its copy, its WIDTH constant and the RelEnum import. LiveStream also loses its RelEnum import.

The null handling has to stay the same: a null link gives null, and a null network gives a null code. Tests should check getImageHref both with and without a {width} slot, and getPrimaryNetworkCode when there is no network. Any other implementers of IVideoContentModel probably still need a look.